PaymentSelectorModel and BillingSelectorModel expose the billing country list through a property named countriesList. Callers should read it under the plainer name countries. Filling the list through setCountriesList should keep working unchanged, and the composites should still pass the same data into their forms.

Today PaymentSelectorModel holds a public-read, privately-set property countriesList, filled by setCountriesList, which returns the model so calls can be chained. BillingSelectorModel has the same pair. The composites copy model.countriesList into the form models' own countriesList field: creditCardModel in PaymentSelectorComposite, and the new-address form in BillingSelectorComposite. I want the model property to be called countries. The setter keeps its name, so builders that call setCountriesList need no change. Inside the setter the parameter is also called countries, so the assignment has to go through this.countries. Otherwise it would assign the parameter to itself, which Kotlin rejects because parameters are val.

I'm leaving the form models' countriesList field alone and only updating the two composite reads to model.countries. Since this is a rename, the compiler will catch any reader I miss, so other readers of the old property need no separate search. A test should check that setCountriesList stores the list in countries and that each composite hands the same list to its form.